In the customer-add screen, the result handler for adding and editing intentions keeps the returned intention in a local variable named `utility`. The name has nothing to do with what the object is, which makes the add/edit/delete logic harder to read and review. Give it a name that says it is an intention, and leave behaviour exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, two branches read the "intentionModel" serializable extra into a local of type SCIntentionModel called `utility`. The REQUEST_FOR_ADD_INTENTION branch gives it index nextIntentionIndex++ and inserts it at position 0. The REQUEST_FOR_EDIT_INTENTION branch scans intentionList for an entry whose getIndex matches, removes it, and re-inserts the edited copy at the top unless the "delete" extra is true. The name `utility` is unclear. It is probably left over from similar code that dealt with another model. Either way it hides that the object is the intention being added or edited, and readers of the index-matching logic have to check the cast to see what they hold.

I rename it to `intentionModel`, which matches the extra key and the type. I do it in both branches so they read the same. The scope is local to each branch, so nothing outside the method changes, and the new name shadows no field here. Behaviour stays identical: same indexing, same top insertion, same break after the first match, and the list is unchanged when no index matches. I don't need a new test. Any existing test of adding, editing and deleting intentions should still pass unchanged, and that confirms the rename is purely cosmetic.